Several code comments refer to the method that attaches a bundle to a fragment as "m2", plus similar short names for lifecycle methods. Nothing in the code they sit beside is called that. Readers cannot match the comments to the calls. The comments should use the real method names so they stay understandable.

In CloseValraNixClickListener the comment says bundle2 is "handed to m2". The next statements assign finishOnClick directly and then call kidsActivateLockFragment.setArguments(bundle2). The comment is correct about the behaviour: the flag reaches the fragment through the field, and bundle2 stays empty. Only the name it uses is wrong, so this is a wording fix. Logic is untouched. I am keeping the sentence and only changing "m2" to setArguments, re-wrapping the lines to fit.

Other files have the same wording problem, so I'll fix them the same way. In those files "m2" becomes setArguments, "M1" becomes onCreateView, "d2" becomes onViewCreated, and "N1" becomes onDestroyView or onDestroy. For those, I need to check the real callers before rewriting anything that describes behaviour, such as the subscription count. This change alters no behaviour, so no test applies. A quick compile check is enough.